The error callback in OraghGamPapersErrorHandler takes its arguments as `p1` and `p2`. The names say nothing about what each one holds, and the doc comment has to explain them. Readers must keep checking which one is the resource id and which is the message text. The parameters should have descriptive names, with no change in behaviour, so the handler is easier to read and maintain.

The handler implements `(Int, String?) -> Unit`. In `invoke`, the `String?` is used as the error message. When that message is null or empty, the code falls back to `fragment.getString` on the `Int`, then shows the result through `AppUtils.showFragmentError` and stops `refreshLayout` refreshing. Both `when` branches on `kind` do the same steps. The generic names `p1` and `p2` hide this, so I am renaming them to `messageRes` and `message` and updating the KDoc to use the new names. Folding the two identical branches together is tempting, but that is a structural change and this task is a rename only, so I leave it alone.

A Kotlin parameter rename has a small edge case: callers passing named arguments would break. This is a function type's `invoke` and is probably called positionally, but I will search for `p1 =` or `p2 =` call sites to confirm. Behaviour should not change. If there is a test, it should still show that an empty or null message falls back to the resource string, and that a non-empty message is shown as given.